The gear speed fields on RaceScene have names that do not match their order. The field called "second" is actually the second-fastest gear, "sixth" is the second-slowest, and "fifth" is the slowest. Anyone who reads the gear table, the speed-level mapping or the track-section speed limits has to keep a mental translation, which makes tuning easy and normal mode error-prone. I want the fields named by gear position, from first (slowest) up to fifth and then top, with every use updated. No gear speed, speed level or driving behaviour should change in either mode.

Today RaceScene holds public floats named speedSecond, speedThird, speedFourth, speedFifth and speedSixth, plus speedTop and speedStop. Their easy-mode defaults are 2.7, 2.5, 2.3, 1.5 and 1.9. When setTargetSpeed turns a speed into speedLevel, it maps speedSecond to 5, speedThird to 4, speedFourth to 3, speedSixth to 2 and speedFifth to 1. So the names are shuffled against the levels they represent. The gear array in the MIDlet's shiftGear has to list them as stop, fifth, sixth, fourth, third, second, top to get ascending speeds, which shows how confusing the names are.

The fix is a pure rename so that each name matches its level. Level 1 becomes speedFirst, level 2 speedSecond, level 3 speedThird, level 4 speedFourth, level 5 speedFifth, and then speedTop. I am not keeping the old names and adding aliases. The fields are plain public floats, and two sets of names for the same values would make things worse. A gear array indexed by level would be a bigger restructure than this needs.

Because several new names are old names reused for different gears, a find-and-replace is dangerous. I have to move each use by meaning, not by spelling. In the mode-dependent setup, the pair 2.5 / 2.25 belongs to the new speedFourth, 2.3 / 2.25 to speedThird, 1.9 / 1.8 to speedSecond, and 1.5 / 1.8 to speedFirst. The constant 2.7 goes to speedFifth. When GameConfig.state is above 1, the 1.1 and 1.05 multipliers go to speedFifth and speedFourth. In the track-section switch, cases 2–3 now use speedFourth, cases 4–5 use speedThird, and cases 6–7 cap at speedSecond. When the front sensor loses the track, the fallback is speedFirst.

One edge case needs care. In normal mode, third and fourth are both 2.25, and first and second are both 1.8. setTargetSpeed takes the first equal match in its if-chain, so the order of comparisons decides the level. Today the level-4 value is checked before the level-3 one, and level 2 before level 1. I keep the chain ordered top, fifth, fourth, third, second, first, so a 2.25 target still reports level 4 and a 1.8 target still reports level 2, as before. The slowSpeed branch stays after them.

The fields are public, so every outside reader has to change too. The shiftGear array in the MIDlet becomes stop, first, second, third, fourth, fifth, top, which is now in natural order. Other places that read these fields probably exist, and I still need to search the whole project for them. Any missed reference to an old name that no longer exists will fail to compile. A missed reference to a reused name like speedSecond would compile but quietly pick a different gear, so those need the closest check.

A test should fix the behaviour before and after the rename. For both easy and normal mode, and for state above 1, it should check that each field holds the value its gear level had before. It should check that setTargetSpeed gives levels 1 through 6 for the matching speeds, including the tied 2.25 and 1.8 values in normal mode. It should check that the shiftGear array does not decrease from stop to top. And it should check that each track-section case and the lost-track fallback still set the same numeric target speed.